The event library presenter still reaches the notification center through the old GundamManager entry point and reads event fields by their old names (name, bundle). The gundamx framework now exposes notifications through a different facade, and GundamEvent carries messageName and bundleData instead. The presenter needs to register, unregister and read "update_reservation" events through the current API, so it keeps compiling and behaves like the other presenters being migrated.

Right now EventLibraryPresenter registers for "update_reservation" in onCreate and unregisters in onDestroyed via GundamManager.getInstance().getNotificationCenter(). In onNotify it switches on event.name and pulls the "gameInfoList" parcelable list from event.bundle. The sibling presenters aren't consistent with each other either: SubGamePresenter switches on event.id, and AreaLibraryPresenter uses getNotifier() and a NotifyEvent type. That mix is probably why the framework is being unified. The target is FrameworkFacade.getInstance().getEnvironment(), with messageName and bundleData on GundamEvent. I'll do the same mechanical swap here: change the import, route both register and unregister calls through the environment, and read messageName and bundleData. I'm not adding a local wrapper. Every caller is moving to the same facade call, and a second indirection would only hide the pairing the comments insist on.

The behaviour inside the handler stays as it is. The event is ignored when mModel is null or empty. With a non-empty list, only matching games move to status 1, each with a per-row refresh. With a null or empty list, the existing full-reset path runs. What matters is keeping register and unregister symmetric on the same environment object, so the presenter is actually dropped on destroy. A test should post "update_reservation" through the environment with a gameInfoList bundle and check that the matching rows update. It should also check that the presenter gets nothing after onDestroyed.